Several names in the capture controller do not match what the values mean. `canToggle`'s parameter is called only `state`. `handleIconClick` calls its argument `iconClick` and the result `focusMode`, though these are a mode value and a yes/no answer. The `startRecord` result is called `canceled`. Readers misread the recording flow. Clearer names are wanted, with no change in behaviour.

Right now `canToggle` takes a boolean named `state` and always returns false. `handleIconClick` reports a sticker change, then passes its argument to `cameraApiController.setFocusMode` with false. It stores the boolean result in a local called `focusMode`, which sounds like a mode rather than a result. In the recording path, the result of `startRecord` goes into `canceled`. Then the panel reset and `reportStartRecord` run when it is false. That name suggests a meaning for the return value that I cannot confirm here.

I rename things only: `isRecordingShutter`, `mode`, `handled` and `started`. I leave every condition and call exactly as it is, including the `!` check. Whether that branch fires in the intended case still needs its own look, and I keep that separate from this cleanup. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers go through the declared type. So I should check the `ShutterController` names and any named call sites. A test should confirm the behaviour has not changed: `canToggle` is still false, and `handleIconClick` still returns the `setFocusMode` result.